Constants and DataState in the domain util package refer to a marker type, `unnamed.DefaultsMarker`, whose origin is unclear and which probably does not resolve. The package should build and work with its Kotlin callers. Constant values and the Companion's behaviour must stay unchanged.

Constants holds compile-time strings such as FREENET_BASE_URL, plus a static Companion. The Companion is built through a public constructor that takes a marker argument cast from null and then delegates to the private no-arg constructor. That marker type is `unnamed.DefaultsMarker`. I can't place where it comes from, and it is probably why this file, and DataState with it, do not resolve. Kotlin's own synthetic marker is kotlin.jvm.internal.DefaultConstructorMarker. I would rather use that than define a local DefaultsMarker class. The marker only makes sense if its type matches the constructor signature Kotlin callers expect, and a home-made type would not match.

The fix for Constants is narrow: the import, the cast in the Companion field, and the Companion constructor's parameter type. The constant values and the private constructor stay as they are. DataState has to switch in the same way at every marker use so the two files agree. AppTokenManager's use of `qt1` and `b()` is an unclear name in the same spirit and also needs replacing. Any remaining imports of `unnamed.DefaultsMarker` elsewhere in the project still need a look. A test should confirm that the module compiles, that Constants.Companion is non-null, and that the constant strings read back unchanged.